When a user is not on a paid plan, resetting their settings should switch off driving mode. The reset writes to the stored setting, but driving mode is read from the preferences. Free users can therefore keep a paid feature. The reset must turn off the value that is actually used.

Today, once `userPref?.paidUser` is false, the reset reads the stored setting with `settingRepository.getSetting()`. It copies that setting with `showDrivingMode = false` and writes it back through `insertSetting`. Driving mode is now held in the preferences behind `iConfigDataService`, so that write never touches the value the app reads. Rather than keep a stored field in sync with it, I save false directly under a preferences key for allowing driving mode, using `iConfigDataService.save`. This also means the reset stops rewriting the stored setting at all. That avoids an extra read and write, and it does not depend on whether `Setting` still has that field. I still need to check whether that field and `settingRepository` are now unused here.

The early returns stay as they are. If the preferences are missing or the user is paid, nothing is saved. `saveShowBookHotelLinkUseCase.execute(true)` still runs for free users. A test should check that a free user gets driving mode saved as false in the preferences and the book-hotel link turned on. It should also check that a paid user, or missing preferences, leads to no saves at all.